The object in app.ads called PwdActivityLauncher does not launch any activity. It is a soft-keyboard helper used by the password screen, the file-tabs password overlay and the feedback screen. Its launch(activity) method only hides the keyboard. The names mislead anyone reading the call sites. The helper and that method should be renamed to say what they do, with no change in behaviour.

The object's own doc comment calls it a soft-keyboard helper for the password and feedback screens. It exposes isKeyboardShown(), hideKeyboard(view) and launch(activity). The last one just hides the keyboard for the activity's focused view, or for the decor view when nothing has focus. In PwdActivity, calls to launch(this) after cancel or after setting a password read like a navigation step. They are not one. I am renaming the object to KeyboardHelper and launch to hideKeyboardOf. I could fold launch into hideKeyboard(activity.currentFocus), but that would repeat the decor-view fallback at every call site, so a named wrapper is better.

This is a pure rename, so every reference has to move with it. In FeedbackActivity that is the import, the comment about isKeyboardShown() staying current through the KeyboardObserver, and the background-tap check that hides the keyboard only when it is showing. FileTabsFragment and PwdActivity change as well. I should search the project for any other leftover references, including reflection or ProGuard rules. No behaviour changes, so a build that compiles is the main check. A test could confirm that hideKeyboardOf still falls back to the decor view when no view has focus.